On the doctor list, the sort filter shows the consult list's orders: "综合排序", "价格从低到高" and "价格从高到低". Price sorting means nothing for doctors, and these choices don't match the orders the doctor search sends to the server. The doctor list should offer its own orders: overall, highest rated, most patients served and highest title. The consult list should keep its current price orders.

Today ConsultTypePopupView.setType fills the adapter with CONSULT_TYPES for type 1 and with the items given by setItems for type 3. Every other type, both 2 and 4, gets the same ORDERS list of price sorts. The doctor list opens the popup with type 2, so it shows price orders. A pick reports its type, text and position, and DocSearchTask.sortBy probably maps the position to a sort key. That means the doctor list needs a list whose positions line up with what sortBy sends: 综合排序, 评分最高, 服务人数最多, 职称最高, in that order. I still need to check that mapping in DocSearchTask.

The smallest fix is a second fixed list, kept beside the others, and a type == 2 branch in setType. I'd rather do that than have the doctor screen push its orders through setItems. Type 3 stays reserved for illnesses, and the orders stay static like the consult ones. Type 4 keeps ORDERS. The class comment needs to say that 2 means doctors' orders and 4 means consults' orders. A test should open the doctor sort popup, check that it shows the four doctor orders, and check that picking one sends the matching sortBy.